Changing the side padding on the Extras screen saves the value, but the ticker and the battery bar that are already on screen keep their old spacing. The same goes for notch compatibility and the status bar. The new value only shows up once the overlays are rebuilt. The wanted outcome is that a change made on the Extras screen reaches the running overlays at once, so users see the result while they adjust it. The existing Extras test should also prove this for the side padding.

Today ExtrasFragment only inflates pref_extras and applies insets. The side padding is written to shared preferences as "key_side_padding", and getSidePadding and getTickerSize read it back. Nothing tells the live TickerController, BatteryBarController or StatusBarController that the value moved, so they probably keep whatever they read when they were set up. I am making the fragment an OnSharedPreferenceChangeListener. It registers in onResume and unregisters in onPause, so it only listens while the screen is showing. On a side padding change it pushes the new pixel value into the ticker's offsetTop and offsetBottom, but only when the ticker is not underStatusBar. It also calls setSidePadding on the battery bar view. On a notch compatibility change it sets the status bar manager's notchCompatibility. Every controller reference is null-guarded, because the overlays may not be running.

I prefer this to having each controller watch preferences itself. The fragment already owns these keys, and the overlays need no new lifecycle hooks. A save from elsewhere while the screen is closed is not pushed, but the overlays probably read the stored value when they start.

The test has to start real overlays first. I will enable "key_ticker_enabled" and "key_battery_bar_enabled", build MyAccessibilityService, and call onServiceConnected through ReflectionHelpers. Then I idle the main looper. After the padding is set to 16, the test should assert that TickerController.INSTANCE.offsetTop equals the expected pixels. It should also assert that the battery bar view's MarginLayoutParams leftMargin matches. That relies on setSidePadding writing the left margin, which I still need to check in the view. The existing reset checks stay as they are.